On the booking details screen the list of stops is read-only. Each stop shows its address, but tapping a row does nothing, and there is no way to add another stop before confirming the booking. A user who wants to correct a stop or add a new one has to leave the booking flow. Tapping a stop should open the usual address search, and the chosen address should replace that stop in the list. An empty row after the last stop should let the user add a new stop the same way. The list should refresh right away. Separately, the passenger picker must not crash when the service has no passenger count set.

Right now the stop list fragment builds one AddressSearchEditText per entry in jobContext.stops, once, in onViewCreated. The rows show captions, but nothing is wired to them and nothing rebuilds the list. The activity already launches other screens with request codes and handles their results in onActivityResult, for example the passenger picker that writes numberOfPassengers. So I need one more round trip of the same kind, started from the stop list and ending in the activity.

I'll add REQUEST_CODE_STOP and a public openStop(index) on the activity. It starts searchAddressActivityClass with the customer type, the current stops and the index. It stores the index in RetainContext, because onActivityResult has to know which row it came from and an instance field would be lost when the activity is recreated. RetainContext is Serializable, so a plain int stopIndex fits there. On RESULT_OK I read the "ADDRESS" extra. If the index is below the list size I replace that stop; otherwise I append the address, which covers the extra "add" row. Then I ask the fragment to redraw. The search activity probably needs to accept and return these extras; that part still needs a look in the other files.

In the fragment I'll move the row building into updateStops(). It calls removeAllViews first, so calling it again does not duplicate rows. It loops up to and including stops.size(), and the last row uses an empty Address with a search hint. The hidden "follow" line therefore moves to that trailing row. The inner TextView must not take the click, so I make it non-clickable and attach the listener to the row, capturing index as a final copy.

There is also a side fix. service.passengerCount can be null, and auto-unboxing it into setMaxValue would throw. I treat null the same as a missing service and fall back to a maximum of 1.

A test should check three things. Choosing an address for an existing index replaces that stop without changing the list length. Choosing one from the trailing row appends exactly one stop. After either, the fragment shows stops.size() + 1 rows with no duplicates. It should also open the passenger picker with a null passengerCount and expect a maximum of 1.